The transition filters and the feature test skip the reserved low IDs of the symbol table by starting their loops at a hard-coded 2. That literal says nothing about what it means, and it can silently drift from the symbol mapping's definition of the first real ID. Every loop over transitions should start from the shared definition instead.

The constructor of this swap filter walks symTab.transition2label twice. The first pass counts RAS and LA transitions so it can size the subset arrays, such as RA_BSB with 1 + rightArcs. The second pass fills those arrays. Both passes start at index 2 because the low slots of the mapping are reserved and are not real transitions. The same literal appears in DefaultArcStandardSwapTransitionFilter, DefaultArcStandardTransitionFilter, DefaultDocSwapStandardFilter and AbstractPOSTransitionFilter.extractTR, and in FeaturesTest. The test also expects the seeded weight count to equal transition2label.length - 2.

I want each of these to use StringSymbolMapping.FIRST_ID, the mapping's own notion of the first usable ID. That probably equals 2 today, which I still need to confirm, so behaviour should not change. If the reserved range ever changes, though, both passes could still start at 2 and stop matching the mapping's first real transition. I'll change every site at once, including the test's seeded-count assertion. The test already checks the legal transition sets and the seeded-weight count, so it should pass unchanged. While I'm in AbstractPOSTransitionFilter, I'll rename its local i to trans so it doesn't read like a loop index.